The JSON helper code is split across two utility classes, JsonUtils and JSONHelper, with overlapping jobs and names that are easy to mix up. I want one consolidated JSONUtils that callers such as the JSON tree's drag-and-drop transfer handler use, so parsing and formatting behave consistently everywhere.

Today JSONTransferHandler imports com.xk72.json.JsonUtils and calls JsonUtils.parseValue on each dragged node's value text before inserting the result into the target JSONArrayNode or JsonObjectNode. Other classes in the JSON viewers do the same kind of work through JSONHelper, for example parse, toText and insert. Having two helpers with near-identical names is confusing. The fix is to gather that behaviour into JSONUtils. Key renaming moves onto the ordered JSON object itself, since it depends on that object's key order, so it no longer needs to sit in the helper.

In this file the work is only a name change. I switch the import and the parseValue call to JSONUtils, and the drop logic stays exactly as it is. The other callers, EditableJSONTreeTableModel, JSONTreeBodyEditor, JSONArrayNode and AbstractJSONViewer, need the same switch. I still need to check that JSONUtils.parseValue keeps the old results for bare strings, numbers and nested objects. A test should drag a node into an array and into an object and confirm the inserted value matches what was parsed before.